The account login screen subscribes to the repository's login result through the unclear `e.h_2` type and a method called `b`. Its callbacks use standard names like `onCompleted`, which probably don't match that type. Login-by-account should subscribe through the project's RxJava types so it builds and its callbacks actually fire.

Right now, after storing today's date with `setUpdateTokenToday`, `AccountMainActivity` calls `UserRepository.getInstance(this).loginByAccount(account.account_id + "", loginType)`. It then hands the result to `.b(new h_2() {...})`. The anonymous class overrides `onCompleted`, but in `LoginActivity` `h_2` subclasses override methods named `a`. So the `@Override` here probably doesn't match anything in `h_2`, and the file likely fails to compile. Even if it did compile, the callbacks would not be wired. The sensible fix is to use `rx.Subscriber` and `subscribe`, the names the callback body already assumes. A local adapter would only hide the mismatch.

I'll keep the raw `Subscriber` type, as `PerfectInfoActivity` does. Any `onNext` would then receive `Object` and cast it, so I need to check that cast. The account id conversion and the stored date stay the same. Other `h_2` users, such as `MxSubscriber`, `LoginActivity` and `UriRouter`, need the same move, and `loginByAccount` presumably has to return an `rx.Observable`, which still needs a look. A test should pin down that a successful account login reaches `onNext` and `onCompleted`, and that a failure reaches `onError`.